The SSL context setup in JerseyHttpClientFactory is wordier than it needs to be. It declares nullable typed locals and imports only so it can pass nulls and a fresh random source to the context. Simplify it to a direct call without changing how the context behaves.

Right now getSslContext gets a "TLSv1.2" SSLContext. It then declares keyManagers as a nullable Array<KeyManager> set to null, trustManager as a nullable Array<TrustManager> set to null, and a SecureRandom local, and hands all three to sslContext.init. The typed locals exist only to carry nulls. They are also the only reason KeyManager and TrustManager are imported. Kotlin accepts bare null literals for init's nullable array parameters, so I can pass null, null and SecureRandom() inline. Then the KeyManager and TrustManager imports can go, while SSLContext and SecureRandom stay imported.

Behaviour stays the same. Null key and trust managers still mean the JDK defaults are used, the protocol string is unchanged, and the @Throws annotation still lists the same exceptions. Nothing outside this method should need to change. The inline nulls should still pick the right init overload, because Kotlin sees only one. A useful test builds a client through the factory and checks that the SSL context protocol is still "TLSv1.2".